The small runnable class `o` in `androidx.activity` dispatches on `type` to several unrelated jobs. It currently reaches into camera, fragment, Firebase concurrency and Crashlytics code through short, unclear member and class names (`m0.a_2`, `EncoderImpl.a_2`, `l_2`, `` `k_2$a` ``, `activity.a.a`) instead of the libraries' real types and members. Readers cannot tell what each branch does, and a library update can break the build. I want every branch to do the same work against the libraries' real names, with the behaviour of each branch kept as it is.

Each branch of `run()` does one job. Branch 0 attaches an observer built from the dispatcher and activity to the activity's lifecycle. Branch 1 removes an observer from an encoder input's observer map. Branch 2 completes a transition effect on a fragment special-effects operation. The command branch runs the command and, on an `Exception`, reports it to a future before rethrowing. The default branch writes rollout state for a session. All of them go through the unclear names. Branch 0 also reads `ComponentActivity.Q_2` only to force class initialisation. That read is redundant: we already hold a `ComponentActivity` instance, so the class has been initialised. The neighbouring `e_2` runnable has the same read and should lose it too.

Where a public API exists I use it: `activity.lifecycle.addObserver`, `Observable.Observer` and `UserMetadata`. Several targets are library-private members: `mStateObservers`, `completeEffect`, `setException`, `metaDataStore`, `writeRolloutState` and `sessionIdentifier`. For these I reach the member by its real name through the shared `LibraryInternals` helper. This keeps the access in one place and matches the related runnables `B`, `G` and `r1`, which are changing the same way. `B` calls `completeEffect` directly under a file-level suppress. I prefer not to spread that suppress into this file, so I make the call by name here.

There are edge cases. Branch 1 no longer casts `firstArg` to a known type, and branch 2 drops its casts of both arguments. A mismatched argument will therefore fail inside the helper's lookup rather than with a `ClassCastException`. A null `firstArg`, or a null `secondArg` in the command branch, now fails on `!!`. Those call sites should never pass null, but it is worth checking. The command branch must still catch only `Exception`, so Errors still propagate without being reported, and it must still rethrow after reporting.

Tests should pin down several things. Branch 0 should register exactly one observer on the lifecycle. Branch 1 should remove the given observer and leave the others in the map. Branch 2 should invoke `completeEffect` with the effect whether or not verbose logging is on. A failing command should reach `setException` and then surface to the caller. The default branch should write the list under the current session identifier.